The preview screen's shared-element image load no longer builds cleanly against the current image-loading entry point, and neighbouring coroutine launches have a similar typing problem. The screen must build again without changing behaviour: for videos, the preview still starts once the image has loaded or failed.

Right now `PreviewFragment` calls `transitionHelper.load` with `d`, `previewArgs.uri` and two trailing lambdas, `onLoaded` and `onFailed`. Each one calls `loadPreview()` only when `previewArgs.isVideo` is set. I am switching to the static form, `ImageLoading.loadInto`, and passing every argument by position. I pass `null` for two parameters I don't use, plus an explicit callback object and provider, both built as `PreviewViewCallback`/`PreviewProvider` with `this@PreviewFragment` and selector `2`. The trailing `12` still needs checking against what the short call relied on. Whether the selector-`2` callback really does the `isVideo` check before `loadPreview()` on both load and failure also still needs a look.

In `CameraViewModel`, the `ViewModelJob` blocks passed to `viewModelScope.launch` get an explicit cast to the suspend `CoroutineScope` lambda type so the overload resolves. A test should confirm that a video URI calls `loadPreview` after both a successful load and a failed one. An image URI should call it in neither case. The pre-draw listener and the `setFragmentResult` paths must work as before.